The equality checks across the codebase call `jc.m_2.a` for null-safe comparison. Nobody can tell from that name what it does, so reading the `equals` methods is harder than it should be. Replace these calls with a clearly named, standard helper that has the same behaviour.

In EngineDescriptor.equals, most fields compare with `==` or `.equals`. The nullable-capable `estimatedSizeMb` goes through `m_2.a` from the `jc` package, and `legalNotice` is compared last. Judging by how the call sites use it, `m_2.a` is probably a null-tolerant equality check. The same helper appears in many data-like classes. Its name says nothing, so anyone reading `equals` has to look it up. The Kotlin runtime's `Intrinsics.areEqual` does exactly this job and is already recognisable. I swap the import and the call here, and do the same wherever `jc.m_2.a` appears. Where `jc.m_2.e` guards a constructor parameter, as in Failed, `Intrinsics.checkNotNullParameter` reads better.

The one thing that must stay the same is null handling. Null equals null, null does not equal a value, and otherwise `equals` decides. A test should cover equal and differing `estimatedSizeMb`, including the case where one side is null. I should also check that the `jc` class is no longer referenced before dropping it.